When the light dialog is closed with its close button, the fade speed (and brightness) the user just set is thrown away. Only closing it by tapping outside the dialog keeps the new values. Users reasonably expect the close button to keep what they chose, so the two ways of closing should behave the same. Both should save speed and brightness to the lamp and to its stored favorite/equipment data.

The dialog caches `speed` and `brightness` while it is open. The speed seekbar's `onStopTrackingTouch` only updates the local value and the label. Nothing is sent from there. Right now `onTouchEvent` is the only place that writes the cached values back. When `isOutOfBounds` is true, it copies them into `ControlDataList.get(0)` (speed into Object4, brightness into Object2) and into the bus light before closing. The close button's `onClick` just calls `dismiss()`, so a speed change made before pressing it is lost.

The simplest fix is to do the same write-back in the close button's click handler before `dismiss()`. That means setting Object4 and Object2, `mBUS_Light.CurrentBrightness` and `DelayTimeLow`, and calling `Global.UpdateFavorite(mLamp)`. I could instead hook dismiss generally, but that might also save on other dismiss paths I haven't checked. Matching the outside-touch path explicitly keeps the behaviour predictable. The field writes are duplicated for now, and the outside-touch path still needs a look to confirm its remaining steps match.

The class doc comment, the outside-touch comment and the seekbar comment all say that outside touch is the only path that saves, so they need updating. The test should set the speed to 30 and close with the button. It should then assert that Object4 is 30 and that the equipment file eventually contains DelayTimeLow 30. Next it should reopen, set 20, tap outside and check for 20. Using different values means the second check can't pass on the leftover value from the first. Finally, it should still assert that no speed command is sent.